Several names in the draughts code say something other than what the value means, which makes the code hard to follow. In Entity, the field documented as the animation duration per path step is called moveDistance. The value recorded on the promotion cell is obtained through getMaxSteps and stored through Board.setCounter, even though it is stored as the cell's weight. A few locals also have misleading or misspelled names. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

Right now Entity keeps an int called moveDistance. Its own doc comment says it is the animation duration in milliseconds per path step. DraughtsBoardImageView multiplies it by the path size to set the ObjectAnimator duration, so it is a time, not a distance. getMaxSteps returns 3 for white and 2 for black, but its only use in Game is to write a mark onto the promotion point. That write goes through Board.setCounter, which simply calls setWeight on the cell. I'll rename the field, its constructor parameters and the getter to stepDuration and getStepDuration. getMaxSteps becomes getPromotionMark, and setCounter becomes setWeight so it matches the cell method it wraps. I'm not changing what any of these return or store. The doc comment already fits the new field name.

Every caller has to move with these renames. That means the animator setup in the view and both promotion branches in Game, and I'll check the project for any other references. While I'm in those files I'll fix some local names too. In onAnimationUpdate, queenPosition and draughtPosition become moverPosition and capturedPosition, because any piece can be the mover. I'll also fix the pieceDrawle typo, the cMove variable in Move.equals, and the snake_case and max_ locals in MoveGenerator. The existing tests should pass unchanged. If a test pins anything down, it should check that a promoted cell still gets weight 3 for white and 2 for black, and that the animation duration is still the per-step value times the path length.